The playback screen's paging logic uses the literal page size 99 in two places: where the playback list is requested, and where the result is checked to decide whether to load another page. A comment already warns that the two must stay equal, but nothing enforces it. If one is edited and the other is not, paging quietly breaks. The same area also has a hard-to-read lookup of the last clip's end time and a needlessly qualified `this` in a field initializer. Please tidy these up so the page size is defined once. Playback behaviour should not change.

In the list result handler, a local `limit` is set to 99 and compared with `playbackInfo.getVideos().size() >= limit` to decide whether a full page came back and the next one should be fetched. In `cloudReqGetPlaybackList`, another local `limit` of 99 computes `startIdx = (page - 1) * limit`. The two values agree only by hand, and the comment just before the check admits that drifting apart would break paging. I want both sites to read the same named value, `DEFAULT_END_IDX`. I still need to check that it exists where this class can reach it and that it holds 99. If it does not, paging shifts: the comment says page 2 starts at 99. I prefer a shared constant over making one local refer to the other, because the two locals live in different methods.

The end-time lookup first fetches the last group's sub items into `vodDataSubList`. It then indexes that list using `vodDataList.get(vodDataList.size() - 1).getSubItems().size() - 1`, which walks the same path again. Indexing with `vodDataSubList.size() - 1` gives the same element and reads plainly. The existing assumption stays as it is: every group has at least one sub item, as the nearby comment notes. An empty group would still throw, exactly as before.

The field initializer for `playerManager` passes `PlaybackActivity.this`. Inside an instance field initializer of the class itself, plain `this` is the same object, so the qualifier only adds noise. I'm doing a matching style pass in a related Kotlin utility file, dropping a redundant `toString()` and naming the Q version code instead of 29. None of this should change behaviour. A test, or a manual check with more than 99 recordings, should confirm that the second page is still requested. It should also confirm that the end time shown matches the last clip of the last group.